The verification list rows show the wrong data. In the generated row model for the verify list, most builder methods write into a different property than their name says. The image URL ends up as extra labels, the "product name" becomes the image URL, the verification date becomes the store name, and the amount becomes the purchase ID. The arrow flag lands in a store-price flag. Each builder should set the property it names, and equality, hashing, printing and reset should follow the same properties. Then rows bind correctly and rebind only when their real content changes.

Today `VerifyItemModel_` exposes `callback`, `imgUrl`, `productName`, `hasArrow`, `verificationDate`, `verificationAmount`, `purchaseId` and `extraLabels`. Most of these route to the wrong superclass setter. `imgUrl` calls `setExtraLabels`, `productName` calls `setImageUrl`, `verificationDate` calls `setStoreName` and `verificationAmount` calls `setPurchaseId`. In the other direction, `purchaseId` calls `setStorePrice` and `extraLabels` calls `setVerificationDate`. `hasArrow` writes the `showStorePrice` field. `equals`, `hashCode`, `toString` (under the label `mIsHasArrow`) and `reset` all read or clear that same field. So a caller that builds a row by name fills the wrong slots, and the bound view shows shuffled values.

The cause is that names and targets are out of step, not that any single setter is broken. I want each builder to be named after the property it sets and to call exactly that setter. That gives `listener`, `imageUrl` → `setImageUrl`, `storeName` → `setStoreName`, `hasArrow` → `setHasArrow`, `verificationDate` → `setVerificationDate`, `storePrice` → `setStorePrice`, `purchaseId` → `setPurchaseId` and `extraLabels` → `setExtraLabels`.

I could keep the old method names and only fix the targets. But names like `productName` and `verificationAmount` don't match any property the model holds, and they would keep inviting the same mistake. Renaming means every caller of `callback`, `imgUrl`, `productName` and `verificationAmount` must move to the new names. That is probably the verify list controller, which still needs a look. The parameter names such as `urlStr`, `productName`, `amount` and `storePrice` are left alone. They are local and don't affect behaviour, but they read oddly.

The arrow flag needs the most care. Once `hasArrow` goes through `setHasArrow`, the four other places must read the same state. `equals` compares `getHasArrow()`, `hashCode` adds `getHasArrow() ? 1 : 0`, `toString` prints `getHasArrow()`, and `reset` calls `setHasArrow(false)`. If `equals` kept reading `showStorePrice`, two rows differing only in the arrow would compare equal while the view differed. The comments on the setter and in `hashCode` also need to name `hasArrow`, because `equals` and `hashCode` have to stay in step. I also need to confirm that `VerifyItemModel` provides `setHasArrow`/`getHasArrow`. The listener is still compared with `equals`, as the existing doc comment warns, so a new listener instance on each build will still rebind.

A test should build a model through each builder with distinct values and assert that every matching getter returns its own value, not a neighbour's. It should also check three things about the arrow flag:
- Two models differing only in `hasArrow` are unequal and, in practice, hash differently.
- Identical models are equal with equal hashes.
- `reset` clears the arrow along with the other fields, and `toString` reports the arrow under `mIsHasArrow`.